The type that hands out each account's data store is named as if it fetched account devices, and its single per-account lookup is called by a different name at almost every call site (storeFor, fetch, fetchRepository, repositoryFor, load, and others). This misleads anyone reading the survey eligibility managers, the sync manager or the caches. I want one clear name for the type and one name for the lookup, used the same way everywhere, with no change in behaviour.

Right now DevicesSurveyEligibilityManagerImpl takes an AccountDeviceFetcher as accountDataStorage. It calls storeFor(account) in three places: in storeSurveyId, when handleTrigger reads the restored SurveyStoreState, and when it writes the new SurveyEntryUpdate. Other classes call what is probably the same per-account accessor under other names. AccountSyncManager uses repositoryFor, AccountDeviceCache uses fetch, CachingRepositoryProvider uses fetchRepository, AccountComponentCache uses fetchAccountResult, and the coroutine continuation uses load. The type name suggests device fetching, but the survey eligibility managers and AccountSyncManager use the result as a data store, reading .data and calling updateData or update. I am renaming the type to DataStoreProvider and the accessor to getDataStore across all callers. I prefer this over adding aliases, because aliases would keep the several names alive.

Behaviour must not change. This class should read and write the same store, and the SurveyIdUpdate and SurveyEntryUpdate payloads stay exactly as they are. The Java-facing call sites have to move together with the Kotlin ones: the continuation currently calls load(null, this), and the broadcast receiver block calls fetch(selectedAccount, this). Anything else that implements or fakes the interface probably needs the same rename, including the DI bindings and test doubles, and that still needs a look. A test should check that handleTrigger still returns the stored item when a triggerId matches, and that it still persists a newly created item to the account's store.